The app's root dependency component cannot yet supply the like-app prompt, rate-app, feedback, country selection, watchlist detail and onboarding screens, nor the app-wide worker factory (including the preload worker), device helper, Firebase auth and resource provider. These screens and background workers need the component to hold and hand out their dependencies so they can be injected.

Today AppComponentImpl keeps provider fields for things like the currency repository, the exit subcomponent builder and the portfolio repository, and its initialize method, which takes the NetworkModule among other parameters, sets up the subcomponent builder providers and the app-wide bindings. Nothing there holds builders for the like-app, rate-app, feedback, select-country, watchlist-detail or onboarding subcomponents, or providers for worker factories, the device helper, Firebase auth or the resource provider. So I add a Provider field for each one, next to the existing ones. I also add a final self field pointing at this, probably so the subcomponent implementations can reach the parent's providers through one reference.

The device helper, preload worker factory, worker factories, worker factory, Firebase auth and resource provider fields stay raw Provider rather than typed like the builder fields. Why these types are left out is unclear. I follow what the new bindings need rather than the typed style of their neighbours. Declaring the fields is not enough on its own. initialize still needs a look so each field gets assigned before first use, and the matching subcomponent classes and inject paths need a check too. A test should check that each of the new screens can be injected and that the worker factory returns the preload worker.